The report page handles its evidence pictures on its own. Its view model keeps a private list of uploaded addresses, its own three-picture limit and its own "add the picked pictures" entry point, and the page wires the picker to that entry point by hand. Other picture-taking forms go through the shared photo-picking path instead. The report page should join that path: picker results should flow through the same dispatch, and picture state should live where the other forms keep it. Users should see no difference: at most three pictures, upload failures toasted, pictures removable, and addresses sent with the report.

Today `ReportViewModel` extends `ViewModelBase` and holds `images`, a `MutableStateFlow<List<String>>`. `addImages` takes the URIs the form still has room for (`MAX_IMAGES - images.value.size`) and launches one coroutine per URI. Each coroutine uploads through `uploader.uploadPicture`. On success it appends the address and trims the list to `MAX_IMAGES`; on failure it shows a toast at `LogLevel.Error`. `removeImage` filters the list by index. The report screen builds an anonymous `Converter3` that calls `addImages`, and submit reads `viewModel.images`. So the picker plumbing is duplicated here instead of going through `LambdaDispatcher3` case 6 and `ActionCoroutine` case 10, which already trim the picks to the room left and launch one coroutine per picture.

I'll give the picking forms an abstract base on top of `ViewModelBase`. It owns `selectedFlow` (a `PhotoState`), the three-picture constant and a suspend `addPhoto(Uri)`. The report view model extends it and overrides `addPhoto` with just the upload. Success appends to `selectedFlow` and still caps with `take(MAX_PHOTOS)`; failure keeps the existing toast. The loop and `viewModelScope.launch` leave this class, since the shared dispatch does that work. `removeImage` stays, now rebuilding a `PhotoState` from the filtered list. The report-local `MAX_IMAGES` companion goes away. Keeping `images` and adding a bridge would leave two sources of truth.

The report page stores uploaded addresses, not URIs. `PhotoState.photos` therefore becomes `List<String>`, and the `plus(Uri)` helper goes. I still need to check that nothing else relied on Uri photos or on `plus`. The screen collects `selectedFlow`, reads `photos` for the form, passes `new LambdaDispatcher3(6, viewModel, photos)` to the media pipeline, and submits `selectedFlow.getValue().photos`.

On edge cases: uploads run concurrently, so addresses join in completion order, not pick order, as they do now. Several uploads finishing together update through `update`, so none is lost, and the `take` still stops the list passing three. A test should pick more than three pictures and get exactly three addresses. It should also check that a failed upload toasts and adds nothing, that `removeImage` drops only the given index, and that submit sends the current addresses.